The CARDEXT test covers storing line rows under an existing master, but not creating a brand-new card document through the standard document functions. Extend the test so that a new master document can be created and saved, and a later search finds it alongside the existing one.

At the moment the test seeds data, stores a line against the selected master, checks that the master now has three lines, and then closes the form. It never creates a master record the way a user does through the standard "new document" action. So nothing checks that the default values for a new Cardactmas, and saving it, work for this form. The master count of 2 after the search probably means one master already exists in the seeded data. That is worth confirming in the setup.

I want the new document to come from DocumentStandardFunctionPanel wrapped around the view, not from a bare Cardactmas built by hand. That way the framework's own initialisation runs. I set a distinct doc id, CE0003, to avoid clashing with the seeded data. The test should check that storeRow returns no errors, then call search, check that the master block holds two rows, and still check that close returns 0.